The JS bridge callback on NewsDetailJsListener is named onImageSize and documented as "图片大小" (image size), but hosts use it to open the page that the url in the map points to, as goH5 does. The misleading name confuses implementers. Rename it and its doc so they describe what it actually does.

NewsDetailJsListener declares onImageSize(map: JBMap), and its default onOpenH5 just forwards to it. The comment there already says goH5 opens its page "as a host's onImageSize does", and LinkDetailActivity's onOpenH5 also calls onImageSize. So the method really opens a linked page. The name and the "图片大小" doc say it reports image size, which misleads anyone implementing the interface. I'll rename it to openLinkedPage and reword the doc to say it opens the page that the url in the map points to. I'm renaming rather than adding a second method, because keeping both names would leave the wrong one in place.

The rename is a straight signature change. In this activity, the override and the call into newsDetailFragment both change. I also need to update NewsDetailFragment's override, LinkDetailActivity's override, its onOpenH5 call, and its comment, plus the interface's default onOpenH5. The PatchProxy ids stay as they are: 4708 here, 4596 in the fragment, and 4671 in LinkDetailActivity. Whatever dispatches the JS message to this callback still needs a look, in case it refers to the method by name. A test should check that onOpenH5 still reaches openLinkedPage and that this activity delegates to the fragment.